On the teacher details screen, the collect (favourite) count is off by one for a teacher the user has already collected. Uncollecting leaves the count unchanged, and collecting again shows one too many. Also, tapping collect before the teacher details have loaded can crash the screen. The count should always match the real number, and an early tap should do nothing.

In the collect_tv branch, once postCollect succeeds, the displayed count comes straight from teacherDetailsBean.getCollectionCount(). Uncollecting shows that value and collecting shows that value plus one. This only holds when the loaded count leaves out the current user. When getIsCollection() is non-zero, the loaded count probably already includes the user's own collect, so the uncollected state shows it unchanged and the collected state shows one extra. My fix is to subtract the user's own collect from the loaded count first, using getIsCollection()==0?0:1. The uncollected state shows that base and the collected state shows the base plus one. This matches the rule the comment says likes follow, and it keeps the same arithmetic for toggling in either direction. I'd rather do this than change isCollect tracking or rely on the server response.

Separately, the handler dereferences teacherDetailsBean before getDetails has filled it in. I'll add a null guard that unchecks collectTv, since the checkbox has already toggled itself on the tap, and then breaks without sending anything. Tests should cover four things: collect and uncollect starting from an already-collected teacher, starting from a not-collected one, repeated toggles returning to the same numbers, and a tap before load leaving the box unchecked with no request sent.